The dbSave code in our primitive datatype classes, among them StringType, BooleanType and CharType, passes the save mode around as bare integers 1, 2 and 3. It masks refs with them and passes them down to dbSaveARPackage and dbSaveSwDataDefProps. Readers have to rely on scattered comments to know that 1 means "this entity's row", 2 means "associations/references" and 3 means "both". I want every one of these call sites and checks to state the mode by name. The save paths and all exceptions must behave exactly as they do today.

In StringType.dbSave(TresosDB, int), refs is a bit mask. The no-argument dbSave and dbSave(TresosDB) both call through with 3. The method rejects refs when (refs & 3) == 0. When a database is passed and the entity is already persistent, it returns early unless refs == 2. A refs of exactly 2 is a references-only save: it fails with code 8 if the entity has no row, and otherwise calls dbSaveARPackage(2) and dbSaveSwDataDefProps(2). After an insert, the child is always saved with dbSaveSwDataDefProps(1). Then, if (refs & 2) != 0, both helpers are called with 2. The meaning of each literal is spread across comments, and the same literals repeat in BooleanType, CharType and the other primitive types.

My plan is to use named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every class uses them as unqualified names, so they should probably live somewhere the types inherit from, such as AbstractPrimitiveType or an interface like IPersistentEntity. Where exactly they are declared still needs checking. I prefer plain int constants over an enum or EnumSet, because the child save methods take an int and callers compare and mask the value directly. Switching to a new type would ripple through every dbSaveXxx signature, and that is a bigger change than I want here.

I have to replace each literal according to its role, not its digit. In (refs & 3) == 0 the 3 is the "both bits" mask, so it becomes DB_SAVE_BOTH, and the check is unchanged. The refs != 2 early-return test and the refs == 2 branch compare for exactly the associations mode. The insert path's 1 is the entity mode. The mask check (refs & 2) stays a mask test against DB_SAVE_ASSOCIATIONS. None of the numeric values change, and the exception codes 3 and 8 stay literal because they are error codes, not modes. Comments that quote "refs == 2" are worth updating where I touch them. The comment above dbSave(null, ...) still describes the mask in numbers, which is fine.

The same substitution has to happen in BooleanType, CharType, the type with upper and lower limits, and the remaining datatype classes. Tests should pin down existing behaviour: refs 0 or 4 raises code 3; refs 2 on a transient entity raises code 8; an insert with refs 1 saves the SwDataDefProps child but not the references; the constants equal 1, 2 and 3.